When MMInfo JSON contains an explicit "mapping": null, deserialization through MMInfoSerializer throws instead of producing a value. Such payloads should deserialize as plain MMInfo, the same as when "mapping" is absent, so null-valued fields from producers don't break parsing.

MMInfoSerializer picks the concrete serializer by reading element.jsonObject["mapping"]. A missing key gives Kotlin null and falls through to MMInfo. An explicit "mapping": null, though, gives JsonNull, which passes the `!= null` check. Calling `.jsonObject` on it then throws. The comment above the check even records this throwing behaviour. So a payload that just nulls out the field fails outright, and that is hard to defend: semantically it means "no mapping".

I'll add a `mapping !is JsonNull` guard before touching `.jsonObject`, and update the comment to say JsonNull selects MMInfo. I'm deliberately not swapping in a catch-all like `as? JsonObject`. A non-object, non-null mapping (say a string or array) still throwing is probably useful, because it surfaces malformed input rather than silently choosing MMInfo. Presence of "map", even as null, still picks MapMMInfo. Tests should cover "mapping": null → MMInfo, absent mapping → MMInfo, and mapping with "map": null → MapMMInfo.